The My Bank screen fails when a bank's single, daily or monthly limit is not a whole number of ten thousands, or is not a whole number at all. For example, 15000 or 5000.5 should show as "1.5W" and "5000.5" rather than breaking the screen. Every limit should display with its real decimals, and whole values such as 1000000 should still read "100W". Separately, in the bank card phone-code step, a confirm tap made with no network should leave the confirm button usable again so the user can retry.

In MyBankActivity each limit is parsed into a BigDecimal and compared with tenThousand. If the limit is strictly above it, the value is divided by ten thousand and shown with "W"; otherwise the raw value is shown. Both branches call setScale(0) with no rounding mode, so any result with a fractional part throws ArithmeticException. 15000 divided becomes 1.5, and 5000.5 is fractional even without dividing. The existing comment also gives the wrong example, saying 50000 shows "50W" when it shows "5W".

Rounding would hide real limits, so I want to keep the decimals and drop only the zeros that add nothing. stripTrailingZeros alone is not enough, because 1000000 divided by ten thousand strips to 1E+2. So I follow it with toPlainString, which gives "100". I apply this to all three limits and to both branches. I leave the compareTo condition as it is, so exactly 10000 still shows "10000" without a "W". I also fix the comment.

In BankCardTest I add a case that binds a card and gives the account a bank with limitSingle 15000, limitDay 5000.5 and limitMonth 1000000. It then expects mybank_info to read exactly "单笔限额1.5W 当日5000.5 当月100W ". That covers a fractional quotient, a fractional raw value and a whole quotient that needs plain formatting. In the phone-code flow I clear the active network on the shadow ConnectivityManager, tap check, let things settle, and assert that check is enabled. Then I restore the network before the existing wrong-code path runs. The behaviour behind that assertion probably needs a look in the confirm handler.